EventListAdapter still takes its density conversion and URI helpers from the shared core utility package under app.main.core.util. Other adapters and widgets in the app are moving to the app's own utilities in com.obvenor.bellerex.utils. This adapter should use that package for its density and URI helpers too, so it no longer depends on the old core util classes. The "新" and "热" title badges must look exactly as they do now. That means the same badge size, corner radius, padding, text colour and background colours, and the badge still covers only the first character.

Today the adapter builds a small rounded badge when an event's tips are "新" or "热". In each branch it converts 10dp for the radius and 5dp for the left and right padding with DensityUtils.dp2px. It converts 11sp for the text size with DensityUtils.sp2px, then passes these to RoundedBackgroundSpan with white text. The background is #6482FF for "新" and #FF4242 for "热". The span runs from index 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE and is appended to tvEventTitle. It also imports UriUtils from app.main.core.util. The reason for the change is that the rest of the app is moving off these core helpers. AvatarView and SectionHeaderView1 already use com.obvenor.bellerex.utils.Utils and UriUtils, and CommentListAdapter uses Utils.

I'm keeping this to a straight swap. DensityUtils.dp2px becomes Utils.dip2px and DensityUtils.sp2px becomes Utils.sp2px, each with the same context and float arguments. UriUtils comes from com.obvenor.bellerex.utils instead. I could also pull the two near-identical branches into one helper taking the colour, since the existing comment already says the badges differ only in background. I won't do that here. Keeping the edit mechanical makes it easy to check against the sibling files migrating the same way. RoundedBackgroundSpan stays imported from app.main.core.ui.span. CommentListAdapter moves to a RadiusBackgroundSpan, but switching this adapter's span is a separate decision with its own rendering risk.

The edge case that matters is rounding. Utils.dip2px and Utils.sp2px need to return the same int as the old helpers for 5, 10 and 11. Otherwise the badges shift by a pixel on some densities, so I still need to look at the rounding rule in Utils. UriUtils only changes package in this file. AvatarView's call site had to move from toUri to parse, so I also need to check whether any UriUtils call further down this adapter needs the same rename. Otherwise it won't compile.

A test should render an Event with tips "新" and one with "热". For each it should check that the title ends with a single-character span whose background colour is the expected value. It should also check that the radius, padding and text size match what the old helpers produced at a known density. Tips that are neither string should still append no badge.